LocationPickerActivity and Navigator are moving to new packages. LocationPickerActivity moves from presentation.activity to presentation.locationpicker, and Navigator moves from presentation.navigation to remote.navigation. This sales articles fragment still imports both from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This fragment imports LocationPickerActivity and Navigator by their old packages. Both classes are being relocated across the codebase: the activity into presentation.locationpicker and Navigator into remote.navigation. Several other fragments and the injector for LocationPickerActivity are being updated the same way. If this file keeps the old paths, the build breaks. The fix is to repoint the two imports. I could add a typealias or keep a forwarding class in the old package, but that would leave two names for the same thing, which works against the move. Nothing else in the file should need to change, because the usages refer to the simple class names.

I still need to check that no other import in this file points at a package that is moving. Some of the other files also change their ViewModelsModule and SearchParam paths, but this file's visible imports don't include those. A successful compile of the module is the real test. No behaviour should change.